The screen test classes each carry their own copy of the same scaffolding: starting and stopping the replacement server, looping the main looper until something happens, fetching the next started activity, finding a showing dialog, reading a view's text and filling the login form. The park screen tests are one of these copies, and the variants have drifted apart in small ways, such as timeouts, return values and name clashes. The park tests should use one shared set of helpers with the other screen tests, so that waiting and login behave alike everywhere. What each park test checks should not change.

Right now ParkActivityTest owns a ReplacementServer and an ApplicationBase field, starts the server in a @Before and stops it in an @After. It defines a private until that asserts "timed out" past a 20000 ms deadline, checking the condition before it idles the main looper. It also has a next(activity) built on until, a dialogWith that scans ShadowDialog.getShownDialogs() for the last showing dialog holding a view, a text(Dialog, int) helper, and a logIn that builds LoginActivity, waits for login_user, types the user and "secret", and clicks login_enter. AccountJobsTest and HistoryTest have their own near-copies: runUntilStarted returns null on timeout, runUntil returns a boolean, and there are text, type, loginForm and logIn variants.

I am moving all of this into an abstract AppScreenTest that the screen tests extend. It owns the server, with @Before startServer and @After stopServer, and a protected app. It has until(millis, condition) returning whether the condition held, plus a failing until(condition) at 20 s. It has nextStarted with and without a timeout, dialogShowing(Predicate<Dialog>), and the type and text overloads. The two nextStarted flavours keep AccountJobsTest's "null when time runs out" behaviour and this file's "fail after 20 s" behaviour, so nothing has to pick one over the other.

In this file the work is mostly deletion. ParkActivityTest extends AppScreenTest. Its setup, teardown, until, next and text go. Every next(park) call becomes nextStarted(park). The until(() -> park.requestedState == ParkState.PARKED) and until(() -> park.mapReady2) calls now resolve to the inherited failing version. app.codeToIdMap still works because app is protected in the base. I keep dialogWith, because the tests read better with it, but it becomes a one-line cast over dialogShowing with a findViewById predicate. The unused imports go with the code: TextView, After, Before, RuntimeEnvironment, BooleanSupplier, ApplicationBase and ReplacementServer.

The login helper changes in two ways. It is renamed logInToMenu. The base, or AccountJobsTest through it, probably already uses logIn for "fill the form and return what starts next", and a same-named private method with another signature would only confuse readers. Its body now calls loginForm(null) and enter(login, user, "secret") from the base. The luis branch stays as it is: accept the new-conditions checkbox, then the positive button. The final assertion still expects MenuActivity from nextStarted(login). One difference needs a check. The old code explicitly waited until login_user existed. loginForm, going by the AccountJobsTest version it replaces, builds the activity with setup() and idles once. I need to confirm that the form fields are there after that single idle, or that enter copes if they are not.

There is also a subtle ordering change in until. The old loop tested the condition first, and idled only when it was false. The shared one idles first, then tests. For conditions that are already true this adds one idle of the main looper. That could run pending work earlier than before, for example dismissing a dialog before dialogWith sees it. It seems harmless for these tests, but it is the thing to watch if one of them starts failing. The 20 s bound is the same as before. The @Before and @After methods are renamed, so a subclass may keep its own setUp, which JUnit runs after startServer. Here the old ones are removed outright.

The existing tests are the check, because the intent is no behaviour change. Parking charges the quote, the resident plate picks tid 104, luis lacks credit, extension, early unpark refund, the unknown cost shows "-", an added plate is listed, info shows the tariffs, and the map tap position is sent with the parking. They should all pass as they did, alongside AccountJobsTest and HistoryTest on the same base.